The text-entry dialog content class still types its callbacks, its own supertype and the composer with opaque aliases (V4.a_2, V4.c_2, V4.e_2, p0.q_2). These should become ordinary Kotlin function types and the Compose Composer, so the code is readable and matches the already-updated TextEntryDialog signature.

TextEntryDialogContent holds onDismiss as V4.a_2 and onTextEntered as V4.c_2, and implements V4.e_2. In invoke it casts composerArg to p0.q_2 and forwards everything to TextEntryDialog. TextEntryDialog is being changed to take () -> Any? and (Any?) -> Any?, and it already takes a real Composer. So this class needs the same types or it stops matching its call target. The same swap is happening in EditorFieldContent, CounterTextField and the settings dialogs, so I follow the pattern used there. The zero-argument callback becomes () -> Any?, the one-argument callback becomes (Any?) -> Any?, the two-argument supertype becomes (Any?, Any?) -> Any?, and I import androidx.compose.runtime.Composer for the cast.

Behaviour should not change. The changedFlags and defaultFlags handling and the call to TextEntryDialog keep their current form. Whoever constructs this class still needs a look, to be sure it passes plain lambdas. A test can check that invoking the content with a composer still shows the dialog with the initial text. It should also check that dismissing and confirming reach the callbacks that were passed in.